The staff violation-orders screen misbehaves in a few ways. A user name with spaces, non-ASCII characters or symbols such as & gets pasted into the request URL as-is, so the lookup fails or returns the wrong orders. After an empty result, the "no orders" placeholder stays visible even when a later load or a pull-to-refresh returns orders. Tapping a list item when the orders data is missing or stale can crash the app. The list should load correctly for any user name, show the empty state only when there really are no orders, and never crash on a tap.

Today loadOrders reads userName from SharePreferenceUtils and puts it straight into the GetUserViolationOrders query string. A name with spaces, '&', '#', or Chinese characters then breaks the query or gets cut off. Running the value through Uri.encode fixes that in one place, and the android.net.Uri import is needed for it. I'm encoding at the point where the value is read rather than rebuilding the URL some other way, because the URL is already a concatenated string. If userName is used anywhere else in the fragment, it would now hold the encoded form, so that still needs a look.

In both the first load and the refresh callback, emptyLayout is made VISIBLE when orders is null or empty, but nothing in the other branch hides it again. Once it has been shown, it stays on top of real data. The fix is to set it to GONE in each else branch. This keeps the existing structure and doesn't move the visibility handling somewhere shared.

onItemClick calls orders.get(position) without checking anything. Orders can be null, or can be replaced by a shorter list between rendering and the tap, and either case throws. A guard that returns early when orders is null or position >= orders.size() avoids the crash. The guard has to come after the VdsAgent call so that call still fires.

Tests should check three things: a name containing spaces or '&' produces a properly encoded request; the empty layout is shown for an empty result, then hidden after a refresh that returns data; and a tap with null orders or an out-of-range position opens nothing.